The market-code callbacks and the order-list presenter use vague parameter names such as bean2, obj and str. That makes the code harder to read and review. The parameters should carry meaningful names that match the fields they fill or the role they play, with no change in behaviour.

In SwitchUncollectCallback the constructor takes a MarketStatusBean named bean2 and assigns it to the field bean. onNext takes an Object named obj and casts it to String for handleUncollected. Neither name tells a reader anything. I will rename the constructor parameter to bean and assign it through this.bean, since the parameter now shadows the field. Without the qualifier, the line would only assign the parameter to itself and leave the final field unset. I will rename the onNext parameter to t, which is probably the name the ApiSubscriber signature uses.

The same pattern appears in SwitchCollectCallback, the Search collect and uncollect callbacks, both code-list callbacks and EntrustOrderBooksCallback, so I will rename them all the same way. In OrderListPresenter, str becomes payPwd and listType. This is a rename only and changes no behaviour. The one thing to pin down is that bean is still set after construction: compiling the code, plus a quick test that a collect or uncollect response reaches the handler with the right bean, covers it.